The test helpers in SecurityJobsTest are wordier than they need to be. The lambdas in the servlet and reactive call helpers have long parameter names that stretch the fluent chains, and a few Javadoc comments use longer phrasing than they need. Tighten these so the test reads more compactly. Nothing the tests check should change: the same paths and headers are sent and the same statuses are expected.

The mvc and client helpers each return a Call lambda whose parameters are named path, header and value. Each one then builds a MockMvc or WebTestClient and sends a GET with one header, returning the status code. The names repeat inside long chained expressions, which makes the lines heavy. The lambdas are only two lines and their meaning is clear from the Call interface's status method signature. So I'm shortening them to p, h and v, which keeps each chain easy to scan. Pulling the builder into a local variable would add lines, and the goal is compactness. I'm also shortening two Javadoc comments, the one on PLAIN and the one on guards, to terser phrasing with the same meaning.

This is purely cosmetic. The renamed parameters are still used in the same positions: get(p).header(h, v) for MockMvc, and uri(p) then header(h, v) for WebTestClient. Behaviour is identical. No other file depends on lambda parameter names, so nothing else needs to change. No new test is needed; the existing guards assertions on /actuator/health returning 200, and the outer status when X-Real-IP is set, should still pass unchanged.